Error paths in the API callbacks crash the app when the server's response body has no `message`. For example, `InquiryDetailCallback` dies with a NullPointerException instead of degrading gracefully. A missing message should simply mean no toast, so users keep their screen instead of losing it to a crash.

In `InquiryDetailCallback`, every fallback branch calls `Toast.showLongToast(createTolaActivity.mActivity!!, response.body()?.message!!)`. There are three: the else beside the call to `convertInquiryToTolaData`, the branch with no alerts, and the outer else. The `!!` on `message` throws whenever the server omits the text, which is exactly the failure case where this code runs. I'll wrap each call in `response.body()?.message?.let { ... }` so the toast appears only when there is text. An empty-string fallback would show a blank toast, which seems worse than none. The `mActivity!!` assertions and the `data!!` on the success path stay as they are, and so does the `handleErrorResponse` path for alerts.

The same pattern appears in many sibling callbacks, including ProcessingFeesConfiguration, PinCodeList, DepositCountList and the collection lists, so they get the same treatment. One branch in DepositDocumentTypeListCallback uses `orEmpty()` instead. A test should feed a body whose `message` is null into each fallback branch and check that nothing throws and no toast appears. A non-null message should still produce a toast.